The splash activity's network helper is called getServiceDate, but it fetches data, not a date. A local variable in it is misspelled "respones". The misleading name confuses anyone reading or calling the method, including the test that calls it directly. The method and its callers should use a name that says it returns service data, the typo should be fixed, and behaviour should not change.

getServiceDate posts to the given URL with a DefaultHttpClient. It returns the body only when the status is 200 and the entity is non-null, and "" otherwise or on any exception. run() calls it with the unescaped swith_url resource and falls back to "3" when the result is null or empty. "Date" is a typo for "Data", and the HttpResponse local is spelled "respones". I rename the method to getServiceData and the local to response. I leave the logic untouched, because this is only about naming. I could keep the old name as a deprecated alias, but the method seems to be used only in run() and in the test, so a clean rename is simpler. I still need to search the project for other callers before dropping the old name.

Other things change with it. The comment in onCreate names the method and needs the new spelling. The test that calls the method directly must switch to getServiceData, and its name should read serviceDataIsEmptyOnAnotherStatusOrAFailure so it stays consistent. That test should keep pinning the contract: "" for a non-200 status from a local server with no handlers, and "" for a connection failure to a closed port. Since the behaviour doesn't change, its assertions stay the same. Only the method name in them changes.